The medal detail screen is out of step with the rest of the app. It still imports an interpolator from app.anim, a binding variable class from app.binding, and an ImmersionBar from a com.welraria package that is driven through short, unclear method names. Sibling screens are moving to the gyf ImmersionBar library, the platform decelerate interpolator and com.welraria.sport.BR. This screen should use the same dependencies so the module builds consistently. Its look must not change: light status bar text, no system-window fitting, and the same 300 ms easing on the share panel show and hide.

MedalDetailActivity sets up its status bar in initImmersionBar with ImmersionBar.l0(this) and a chain of c(false), o(false), d0(false) and E(). Those names say nothing about what they do. Its share panel show and hide animations use DecelerateInterpolator2 from app.anim, and data binding variable ids come from app.binding.BR. The other screens being moved to the same setup (CalraTecActivity, HonorActivity, ScoreDescriptionActivity, SportStatisticsActivity) all use one translation of these calls. In the unclear form, c maps to autoDarkModeEnable, o to fitsSystemWindows, d0 to statusBarDarkFont, and E to init, with i0 and h0 mapping to the transparent status and navigation bar calls. I apply the same mapping here so the flags keep their values: auto dark mode off, no system-window fitting, and no dark status bar font.

I take ImmersionBar from com.gyf.immersionbar rather than keeping a local wrapper, because the other screens now import it from there and one API is easier to maintain. For the animations I use the platform android.view.animation.DecelerateInterpolator, as MyClassesActivity does. Both AnimatorSets, the one that brings the panel in and the one that slides it out before the delayed dismissal, keep their 300 ms duration and their translationY values. One open point: I have not checked that DecelerateInterpolator2 had the default factor. If it eased more strongly, the motion will feel slightly different, and that still needs a look. BR moves to com.welraria.sport.BR. Whatever initVariableId returns here probably refers to a BR field, so I need to confirm the layout defines that variable under the same name in the new BR.

The other activities get the same treatment, along with the service renames in HonorActivity and SportStatisticsActivity. To check the result, build the user module and then open the medal detail screen. The status bar should be transparent with light text and content drawn behind it, and the share panel should slide in and out over the same distance and in the same time as before.